The configure screen's port checks, on the first page and on the server page, accept fractional values. A port such as 80.5 or 2101.5 passes, although only whole numbers from 0 to 65535 make sense. Such entries should get the same port range toast as out-of-range values, and the screen should not move on.

Separately, going back from the last pages to step 3 leaves both password fields showing their text in clear, with the "visible" eye icon. After going back, both fields should be masked and show the hidden icon.

Both port checks read the text with Double.parseDouble and reject only j < 0 or j > 65535. Any decimal inside that range gets through, so "80.5" or "2101.5" is accepted as a port. I want whole numbers only, with the same toast ("端口有效取值：0-65535") and the same early return. I could use Integer.parseInt, but on a fraction it throws instead of showing the toast. I could also compare j with its floor, but then "80.0" or "1e3" would still pass. The simplest fix is to add !TextUtils.isDigitsOnly(...) on the raw text to the existing condition, on both config_port and config_port5. That rejects any dot, sign or exponent and keeps the single toast path. parseDouble still runs first and still drives the range check, so I am not changing how non-numeric text reaches it. I also need to update the comment above the first check so it says whole numbers and gives 80.5 as a rejected example.

The second problem is in the handler that returns to step 3 when currentItem is 4 or 5. Its "reset" block sets passwordVisiable and passwordVisiable2 to true, sets the icon_visiable drawable on both eye icons, and gives config_password and config_password4 the VISIBLE_PASSWORD input type. That exposes the passwords every time the user steps back. The reset should do the opposite: flags false, the icon_gone drawable, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That is probably how the fields start, but I still need to check that against the initial setup. The null checks around the EditTexts stay as they are.

I will pin both fixes down with Robolectric tests. For the port, I open the server page via rl_peizhi, fill config_ip5, config_mount5 and config_port5 with "2101.5", and press btn_down5. The test asserts the range toast appears and the activity is not finishing. For the password, I open the account page via rl_zhanghao, press iv_back, and assert that config_password4 has the masked password input type.